Every V2 integration test repeats the same online-status plumbing. Each one keeps its own list of StatusCode values and an Observer, registers that observer with AuthServiceObserver before logging in, passes the list to loginV2, and later hands the observer to logoutV2. This is noisy, easy to get wrong, and distracts from what each test is checking. Tests should be able to log in and out with just the address and credentials.

Right now each test class, including V2AIServiceTest, declares a `statuses` list and a `statusObserver` that appends to it. In setUp it calls `observeOnlineStatus(statusObserver, true)` on AuthServiceObserver, then `loginV2(address, loginInfo, statuses)`, presumably so the helper can wait for a logged-in status. In tearDown it calls `logoutV2(statusObserver)`, probably to unregister the observer. None of the tests read `statuses` themselves, so this is pure helper plumbing leaking into every class.

I'll move that bookkeeping into the shared test support. There `loginV2` takes only the address and LoginInfo, and `logoutV2` takes no arguments; the helper owns the status list and the observer. That means it has to register before login, clear state between tests, and unregister on logout so observers don't pile up across classes. In each test I drop the fields, the now-unused Observer, StatusCode and AuthServiceObserver imports, and the manual registration. One caveat: V2MessageServiceTest still imports StatusCode for other uses, so I keep that import there. The old helper signatures can go once every caller is migrated.